Uploading a signed BSE mandate breaks on ordinary file names. A name such as "signed & dated.pdf" goes into the upload request as it is, so the '&' or '=' splits or changes the query and the server gets the wrong file name. Picking a file can also crash when the content query returns nothing. Opening the file to check its size leaves the stream open. When that read fails, the screen still shows the size mark of the previous file next to the new one. Uploads should work for any file name, and picking a file should never crash or show stale status.

In uploadMandate the signed GET URL is built by joining the bse id, mandate code, file name, investor uid and selected user into one query string, with no encoding. The file name is the only one of these values that comes from whatever the user picked on the device, so any '&', '=', space or other reserved character in it changes the query. The test for the upload flow should use a name like "signed & dated.pdf" and still expect "Mandate uploaded". The fix is to pass the file name through java.net.URLEncoder.encode with UTF-8 before it is appended. That method throws a checked UnsupportedEncodingException, so I need to check that the surrounding block already catches exceptions. URLEncoder turns spaces into '+'. A server that decodes a form-style query reads that back as a space, but that is worth confirming on the receiving side.

When the picked file's name is resolved, the content:// branch queries the resolver and closes the cursor in a finally block. That block calls Intrinsics.checkNotNull(cursor) before close. A provider that returns a null cursor therefore raises an exception from the finally, and that hides any other outcome. A plain null guard around close is the right shape. The branch already handles the missing-name case by falling back, so a null cursor just means no name from the query and nothing to close.

The size check then opens an InputStream from the content resolver and reads it fully with readStreamToBytes, but never closes it. I'll wrap the open in try-with-resources. It tolerates a null resource, so the existing checkNotNull can stay inside and keep its meaning while the stream is released on every path. The KB computation, the comparison and the red or green status text stay as they are.

The catch around that block currently swallows everything. That branch runs for both PDFs and images, so a failed read on a second file leaves the first file's status visible beside the new selection, which misleads the user. Setting binding.statusContainer to GONE in the catch clears it. Hiding is better than writing an error message there, because the screen has no wording for a read failure, and showing nothing is honest about not knowing the size.

For tests, the important things to pin down are these: an upload with '&' and spaces in the name succeeds end to end; an expired session on the upload path still ends with the login dialog; and, where it can be arranged, a null cursor or unreadable URI leaves the activity alive with the status row hidden. The related test files also get expired-session coverage for the BSE, NSE and MFU forms. Those belong to the same round of work but need no code in this activity.